The setup wizard class has built up small readability problems that make it harder to maintain. Some type names are fully qualified or qualified through another class even though the short name already works. The pager's page switch uses bare numbers instead of the named page positions. A helper uses a one-letter variable. Lifecycle and click overrides lack override annotations. The dialog size clamp has casts that add nothing. I want these tidied so the class reads consistently and the compiler checks the overrides. Nothing the user sees should change: same pages, same distances, same dialog size.

The class works, but several spots read worse than they need to. In the organization list's `onItemSelected`, the view holder is cast to `SchoolSelectFragment.SetupListViewHolder`. In the map marker code the location is declared as `android.location.Location`. Yet `distanceBetween` further down already calls `Location.distanceBetween` by its short name, so the import is there and the long form is just noise. The pager adapter's `getItem` switches on literal 0, 1 and 2. `distanceBetween` keeps its result in a variable called `f`. `onClick`, `onCreate`, `onDestroy` and `onResume` all override methods but carry no `@Override`.

None of this is a bug. It is inconsistency. The risk is mostly in the pager switch. If someone reorders pages and updates the named index constants but not the literals, `getItem` would quietly hand back the wrong fragment. Matching on the constants ties the adapter to the same page positions the rest of the wizard probably uses. They must be compile-time constants to be legal `case` labels. I still need to confirm that they hold 0, 1 and 2 in that order, so the page order stays the same.

For the view holder I want the plain `SetupListViewHolder`. Before I do that, I need to check that the simple name resolves to the same class, through an import or through nesting. It must not pick up some other type that happens to have that name, or the cast would change meaning. The `Location` shortening is safe for the reason above, because the same short name already compiles elsewhere in this class. Renaming `f` to `distance` is purely local. The null handling stays as it is: if either point is null, the method returns 0.

The `@Override` annotations cost nothing and let the compiler catch a signature that drifts away from `View.OnClickListener` or the activity lifecycle. The dialog sizing assigns `width = (int) MAX_WIDTH` and then casts `width` to int again in `setLayout`. That suggests `width` and `height` are probably floating-point, and the inner cast only matters if `MAX_WIDTH` and `MAX_HEIGHT` have a fractional part. I need to check their declared types. If they are integers, dropping the inner cast changes nothing. If they were fractional, dropping it would change the clamped size slightly, and I would leave the cast in place.

I considered going further, for example folding the clamp into `Math.min`, or giving the view holder cast a helper. I am staying with minimal, mechanical edits so the cleanup cannot change behavior and is easy to check. Nothing outside this class needs to change.

There is little new behavior to test, so the point is to pin down that nothing moved. The class should compile with the annotations in place. A pager test should confirm that each position returns the welcome, school-select and finish fragments in the same order as before. A unit test of `distanceBetween` should check that it returns 0 when either argument is null and a positive distance for two distinct points. If the dimension constants turn out to be integral, a quick check that the dialog still clamps to them on a large screen is enough.